The location bridge's broadcast receiver picks status, location and error messages by the bare numbers 1, 2 and 3. Readers must trust comments to know what each means, and nothing ties those numbers to the service that sends them. The message codes should be named and shared, with behaviour unchanged.

Right now LocationServiceBridge reads the "command" extra and switches on literal 1, 2 and 3, each with a trailing comment. A missing command reads as 0 and falls to the default branch. This belongs with a wider cleanup of literals: SDK level checks, a PackageManager permission result, SENSOR_DELAY_NORMAL, and the session command sent by SessionCommandTask. I want these codes to live as named constants on ZaltarenLocationService: CALLER_STATUS_COMMAND, CALLER_LOCATION_COMMAND and CALLER_ERROR_COMMAND. That way the sender and this receiver share one definition and the comments become redundant. A local enum or private constants in the bridge would still leave two copies to drift apart.

The constants must keep the values 1, 2 and 3 and be compile-time constants so they work as case labels. I still need to check that they are defined that way in ZaltarenLocationService. The status default of 5, the INITIALIZING fallback and the null-error guard stay as they are. A test should send broadcasts with commands 1, 2 and 3 and check that the status, location and error callbacks each fire. It should also check that an intent with no command changes nothing.